The assistant data model's field names are awkward and inconsistent with the API model they map from: activeScreenTitle, activeScreenDescription, contactReasonsDataModels and isEtaExceeded. Rename them to simpler names that line up with the API side, so the model is easier to read and use.

AssistantApiMapper.mapToData builds an AssistantDataModel from an AssistantApiModel. It pulls the title and description out of welcomeContent, maps each contact reason through assistantContactReasonsApiMapper, and copies orderType, orderStatus and etaExceeded across. Any exception becomes an ApiMapperException. The data model's parameters carry screen-specific or type-suffixed names (activeScreenTitle, contactReasonsDataModels) and an is-prefixed boolean, while the source fields are just title, description, contactReasons and etaExceeded. I want the data model to use those same plain names: title, description, contactReasons, etaExceeded. orderType and orderStatus keep their names.

The rename starts in AssistantDataModel itself. Every consumer that reads the old property names then has to follow, probably domain mappers, view models and test fixtures, so I need to search the project for each old name. The mapping logic and the try/catch behaviour stay the same. Existing mapper tests should be updated to assert through the new property names, still checking that title, description, contact reasons and etaExceeded come through from the API model unchanged.